The distance formatters in UnitFormatter carry "Miles" in their names, yet they format distance in whichever unit the length preference picks: kilometres, miles, or something else. The misleading names invite misuse by callers. Every caller, including the share screen, should use a name that says it formats a distance, with no change in behaviour.

In the share activity, both places that build the stats list call formatter.formatMilesPrecise on workout.distSegments without a label, and pair the result with getDistanceUnit. That method reads the prefUnitLength preference and always gives three decimals, so 1234 metres reads as 1.234 km in metric. The output is unit-neutral. Only the name is wrong, and its sibling formatMilesDecimals has the same problem. I'm renaming both to formatDistancePrecise and formatDistanceDecimals. I'm not adding a wrapper or leaving a deprecated alias, because keeping two names for one method is exactly the confusion I want to remove.

This is a pure rename, so the arguments stay as they are. The withLabel flag keeps its value at each call site: false here and in charts and overview, true in the summary and goals. Every caller has to move together or the build breaks. That covers the share activity, OverviewFragment, SummaryAdapter, ChartFragment, StatsRowBinder along with its comment, AppHelpers, GoalSelectAdapter, ReportsFragment, and the tests that compare against the formatter's output. The existing tests for StatsRowBinder, ManualEntry and LiveWorkout should still pass unchanged once they call the new name.